In the old-matches list adapter, the click handler on a match picture builds a UserDetails_Fragment but stores it in a variable named newMatchFragment. The name misleads readers into thinking a new-match screen opens. Rename it so the name matches the fragment being shown, with no change in behavior.

Today, clicking iv_oldMatchPic creates a UserDetails_Fragment from the UserProfileDTO and matchId at that position in matchDTOList. It then adds the fragment to R.id.fl_fragment_swipe with the tag "fragment_userDetails" and puts it on the back stack. The local variable holding it is called newMatchFragment, which probably came from similar code for new matches. In an adapter for old matches that opens user details, the name is simply wrong, and anyone reading the code has to check the type to learn what is really being shown.

I'm renaming the local to userDetailsFragment, which matches its type and its transaction tag. The variable is local to this anonymous onClick, so nothing outside it can depend on the name. Its only other use is the add call in the same block, and I update that too. The container ID, tag, back-stack handling and constructor arguments all stay exactly as they are. Because nothing at runtime changes, no test needs to change, and existing behavior around opening user details should still pass as it does now.